The timeshift URL built in the archive player activity wraps `serverPort`, `stopTime` and `startTime` in parentheses that do nothing. This makes the string concatenation harder to read. Please tidy the expression so it reads plainly, with no change to the URL it produces.

When the archive activity starts, it reads `STREAM_START_TIME` and `STREAM_STOP_TIME` from the intent. It then builds `timeshiftUrl` from the server URL, port, credentials and the two times, and passes it to `AppUtils.normalizeUrl`. The port and both times are each wrapped in their own parentheses. Each one is a single operand, so the grouping changes neither the evaluation order nor the string conversion. The parentheses are just noise, and a reader might think they guard some arithmetic or precedence issue.

I am only dropping those parentheses. The segment order stays as it is, stop time before start time, and the literal pieces stay the same. The concatenation still runs left to right on a String, so the resulting URL is identical, including when `stopTime` or `startTime` is null and becomes the text "null". Nothing else needs to change. A test, if one is wanted, should confirm that the built `timeshiftBaseUrl` matches the earlier output for the same intent extras.